The two list-deletion tests in ListSyncTest open with the same five steps. Each adds "Milk" to the default list, starts the main activity and pulls, waits until the list reaches the sync store, waits for the sync to become available, and then adds a "Party" list. The copies make it hard to see what each test actually checks, and any later fix to the setup would have to be made twice. The setup should be written once and shared, with both tests keeping their current behaviour and assertions.

Both aDeletedListLeavesTheServerAndTheSyncStore and aListDeletedDuringASyncLeavesTheServerThoughARegularSyncIsAskedForMeanwhile build the same state. Each calls addItems("Milk") to get a group id and casts the result of startAndPull() to ShoppingListMainActivity. Each uses waitForSyncStore to get the list's server id and waits on SyncInteractorImpl.syncAvailable. Each then blocks on mManager.addNewGroup("Party"). After that point they differ. The first test only deletes the list. The second turns syncAvailable off, deletes, waits for syncIsTriggered, calls syncSoon, and turns syncAvailable back on. Both then check that the server, and in one case the sync store, no longer holds the list.

I'll move the shared steps into one private helper with a doc comment. The helper can only return one value, and the tests need two things from it: the server list id for the assertions and the activity for deleteMyShoppingList and syncSoon. I could return a small holder object, but that adds a type just for two tests. Since the file already keeps mManager as a field, I'll store the activity in a new mMain field and return the list id. A fresh test instance probably runs for each test method, so the field shouldn't leak state between tests, though that's worth keeping in mind. The order of the steps must stay exactly the same. In particular, the wait on syncAvailable has to finish before "Party" is added and before the second test sets it to false, or the "sync under way" case would no longer be set up the way it is meant to be.

Nothing outside these tests changes. The helper should only arrange state and assert nothing, leaving the deletion and its checks to each test. Success means both tests still pass unchanged in meaning: the deleted list disappears from the server in both, and from the sync store in the first.